The snap helper for the city-voice list calls methods on `LinearLayoutManager`, `RecyclerView.LayoutManager` and `OrientationHelper` with short, unclear names such as `p()`, `r()`, `K()`, `o()`, `c()`, `g()`, `a()` and `d()`. These names are not the public androidx RecyclerView API, so the code is hard to read and probably does not build against the standard library. The helper should use the ordinary public API while snapping exactly as it does now. It should still return no snap view at either end of the list, still pick the same row for each swipe direction, and still compute distances only for vertical scrolling.

`findSnapView` only works on a `LinearLayoutManager`. It returns null when the first completely visible row is position 0 or when the last completely visible row is the last adapter item. Otherwise it maps the current `SwipeDirection` to a target position: either the first visible row, the row after it, or the first completely visible row. It then looks up that row's view, unless the position is `RecyclerView.NO_POSITION`. `calculateDistance` measures the target view's decorated start minus the start padding, and only when the layout manager can scroll vertically; otherwise it returns 0. `getVerticalHelper` keeps one `OrientationHelper` and rebuilds it when the layout manager it wraps differs from the one passed in.

None of this logic is wrong. The problem is that every call goes through a member whose name is unclear and does not match the public API, so each one has to be mapped to its real method by meaning. Most of the meanings are fixed by how the names are used. `o()` is the first visible position, consistent with the recycler view, which subtracts it from the last visible position to index `getChildAt`. `p()` is the first completely visible position. `r()` is the last completely visible one. `K()` is `itemCount`, and `c(pos)` is `findViewByPosition`. `g()` is `canScrollVertically`, which `ScrollYLinearLayoutManager` overrides to honour its flag. On the helper, `a(view)` is `getDecoratedStart`, `d()` is `startAfterPadding`, and the no-argument `a()` is the wrapped layout manager.

I am calling the public methods directly rather than adding wrappers or looking the names up at runtime. The public methods exist on these types, and an extra layer would only hide the same calls. The risk is in the mapping, not the approach. Swapping "visible" for "completely visible" anywhere would quietly change which row the list settles on, or stop the end-of-list early returns from firing. So I keep the two variants distinct. I also keep `NO_POSITION` handling and the `?:` fallback in `getVerticalHelper` unchanged.

The same renaming has to happen in the code around this helper, or the module still will not compile as a whole. The recycler view's top and bottom checks need it, and so does the custom `SlideLayoutManager`, which extends the layout manager base class and fills rows through the recycler. `ScrollYLinearLayoutManager` must override `canScrollVertically` under its real name, or the scroll-enabled flag would stop reaching `calculateDistance` at all.

A test should set up a vertical list and check several cases. When row 0 is completely visible, no snap view comes back. When the last row is completely visible, the same holds. Each swipe direction should resolve to the same position as before. `calculateDistance` should return 0 when the `ScrollYLinearLayoutManager` has scrolling turned off. Finally, swapping in a new layout manager should produce a fresh vertical helper.